The fragment sets the layout height of the empty-list view and of the "no more data" footer text with a bare -2 literal, and comments have to explain that -2 means WRAP_CONTENT. Readers should not need to know that Android value by heart. Both spots should name the wrap-content height directly, with the comments trimmed to match and the layout behaviour left exactly as it is.

Two places in NewExpandApplyFragment build a LinearLayout.LayoutParams with the screen width from UIUtils.getScreenWidth() and a height of -2. One is the ll_empty container in the empty view handed to mEmptyWrapper. The other is the tv_no_more TextView in the footer. The literal only makes sense because of the comments next to it, and a magic number like this is easy to get wrong when copying, for example typing -1, which means MATCH_PARENT. LinearLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, and that constant is -2, so using it changes nothing at runtime.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams.WRAP_CONTENT. The code already builds a LinearLayout.LayoutParams, so this reads consistently and needs no new import. I'll shorten the comments so they keep the reason for the full screen width and drop the part explaining what -2 means. The constructor and the width argument stay the same, so there is nothing else to update. No new test is really needed. At most, a check that both views still end up with full screen width and wrap-content height would confirm the behaviour is unchanged.